On the order confirmation page, the points a user types are taken off the displayed total, but the submitted order ignores them. Every shop is sent zero points and zero deduction, so the amount sent on to payment does not match what the user saw. The typed points should be spent and the user charged the reduced amount.

When the order request is built in MoneyOrderActivity_v2, each BuyGoodsRequestItem gets a hard-coded integral of "0" and dxMoney of "0.00". The per-shop payMoney is price minus cartRespondItem.getMoney(), and nothing fills that money from the points field. The page total already drops when etScore changes, so the screen and the request disagree. My fix spreads the typed points across shops in order. The number of points is only counted when ivSwitch is selected, the ratio is positive and etScore isn't empty. Each shop takes as many points as fit under its price less the coupon (ticketMoney) and 0.01, so no shop pays zero. It never takes more than the points left and never goes below 0. The shop's score and money are written back to the cart item and used for integral, dxMoney and payMoney.

I am adding a test that logs in u1 (120 points, 100 per 1.00) and buys two of g2. It types 100 and checks that the displayed price falls by exactly 1.00. It then picks a send time and submits. Finally it asserts that PayActivity receives that reduced money and that the user is left with 20 points. That last check probably also relies on the server side, or a fake of it, deducting the integral, which still needs a look.